The activities and fragments still cast every findViewById result by hand, e.g. (TextView) or (ImageButton). Those casts are redundant and clutter the view setup. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In the poor detail screen's setup, after getMapAsync, I bind show_poor_name, show_poor_address, show_poor_description, show_poor_date, show_poor_image and show_poor_back_btn, each with an explicit cast. The generic findViewById infers the type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I am dropping them and leaving the field types and the order of calls as they are. The comment notes that the label setup must run before the appends, and that ordering stays unchanged.

A wrong type in the layout still fails with a ClassCastException at runtime, same as now. Only the place where the cast happens moves. The generic signature needs a reasonably recent compile SDK or support library, which the project's build setup probably already provides. The same cleanup goes into the add screen, the main screen and the help fragment's view.findViewById calls. No new behaviour needs a test. A build plus opening each screen confirms the views still bind.